Across the app, the reactive chains that call repositories and use cases are wired to the wrong schedulers. Work is started on the main thread, and results are delivered on a computation thread. The contact invite screen, the family, partner, credits, group, feedback and camera screens all follow this pattern. As a result, network or disk work can block the UI thread, and handlers that update view state or LiveData run off the main thread. The fix should make these calls do their work in the background and deliver results on the main thread, so screens stay responsive and UI updates happen where Android expects them.

In ContactInviteViewModel, each chain does the same thing: loadContacts, the user lookup that builds the invite message, the contact lookup, the group invite, and inviteToApp. Each calls subscribeOn(schedulerProvider.provideMainScheduler()) and then observeOn(schedulerProvider.provideComputationScheduler()). So the repository's upstream work is subscribed on the main thread, and handlers such as contactsMergedHandler, inviteMessageHandler, contactsLoadedHandler, inviteSuccessHandler and errorHandler are invoked on a computation thread. The two calls look swapped. Blocking repository work belongs off the UI thread, and the handlers are what touch UI-facing state, so they belong on main.

The fix is to swap the roles. I'll subscribe on provideIoScheduler(), because these are I/O-bound repository and network calls, and observe on provideMainScheduler(). I pick IO over computation for the subscribe side because computation pools are sized for CPU work and shouldn't be tied up waiting on a network. The same inverted pair appears in many other view models and fragments: FamilyInvitationsViewModel, PartnerCodeViewModel, AddFamilyMemberViewModel, both CreditsViewModel variants, GroupViewModel, GroupEditViewModel, PartnerViewModel, FeedbackViewModel, CameraFragment and ShareContactFragment. I'll fix them all in one sweep rather than piecemeal. I'm assuming the scheduler provider already exposes an IO scheduler, which still needs a check. One subtlety is doOnSubscribe(loadingHandler()). It sits after observeOn, so its callback probably runs on whichever thread actually subscribes, which is usually the caller, typically main. That is worth confirming for the loading flag. In ShareContactFragment, debounce already applies its own timer scheduler, so the subscribeOn there matters little. The observeOn to main is the part that matters.

Tests should use a scheduler provider that returns trampoline or test schedulers for IO and main. Each method should still emit its handler output and error path. It would also be worth asserting that the production provider wires IO for subscription and main for observation, so the inversion can't quietly return.